The map theme bottom sheet crashes in two situations. When the system re-creates it, for example after a rotation or after the app's process has been killed in the background, it cannot be rebuilt. And when the saved theme id matches none of the listed themes, opening it throws. Both cases should simply work: the sheet comes back, and with an unknown id nothing is marked selected. The static map sheet has the same re-creation crash.

`MapLayerBottomSheet` takes `appPreferences`, `changeMapSuccess` and `destroy` through its constructor with no defaults. When the fragment manager restores a fragment, it needs a no-argument constructor, so restoring this sheet fails. Moving everything into arguments or a factory would be a larger rewrite. Instead I give each parameter a default: `AppPreferences.instance` and empty lambdas. With every parameter defaulted, Kotlin emits the no-argument constructor. One consequence is that a re-created sheet has no-op callbacks, so its caller is not notified. That seems acceptable compared with a crash, though callers may want to re-attach later. `AppPreferences.instance` probably needs to be set before the sheet is restored, and I still need to check that. `StaticMapBottomSheet` gets the same treatment.

The selection marking uses `first` only for its side effect, but `first` throws when no element satisfies the predicate. That happens when the stored theme id is absent from `listTheme`. `firstOrNull` stops at the same first match and returns null instead of throwing when nothing matches. Tests should recreate a host with each sheet open, and should open the map sheet with a stored id that is not in the list.